The base_card UI code reaches its layouts, view ids, colors and drawables through a hand-written ResourceIds holder, and ids go through a nested ResourceIds.ResourceId class. The dialog fragments, the card bank list view and the other card screens should refer to the module's generated R class directly, the way ordinary Android code does. The indirection is confusing to read and is one more place that has to be kept in step with the resource XML. Nothing the user sees should change: the same layouts, views, colors, click handling and dialogs as today.

Today CardRetainDialogFragment imports com.netease.epay.sdk.base_card.ResourceIds. It inflates epaysdk_frag_card_retain through ResourceIds.layout. It finds btn_right, btn_left and ll_content through ResourceIds.ResourceId, and it colors the buttons with ResourceIds.color.epaysdk_v3_Btn_Primary and epaysdk_v3_Border. The retention rows inflate epaysdk_item_card_retain or epaysdk_item_card_retain_discount, depending on whether info.way is "USE_COUPON". onClick compares v.getId() with ResourceIds.ResourceId.btn_left. The sibling files follow the same pattern: ChooseCardTypeDialogFragment, CardBankDetailFragment (which also imports ResourceIds.ResourceId directly) and CardBankListView, which uses ResourceIds.drawable for its focus backgrounds.

The need is simple. Every resource name in these files passes through a wrapper whose only job is to hand back resource ints. The nested class is called ResourceId, not id, which is unclear, and CardBankDetailFragment can write ResourceId.btn_next while its neighbours write ResourceIds.ResourceId.x. The module's own R already exposes exactly these names under layout, id, color and drawable. So I will import com.netease.epay.sdk.base_card.R and map each category one to one: ResourceIds.layout to R.layout, ResourceIds.ResourceId to R.id, ResourceIds.color to R.color and ResourceIds.drawable to R.drawable. No field name changes.

I could keep ResourceIds and just tidy its naming, or make it a thin alias of R. That keeps the indirection and the double bookkeeping, which is the thing I want gone. Using R directly is the conventional form, and the compiler then checks every name against the real resource XML. I won't assume what ResourceIds contains beyond the names these files use. Whether the class can be deleted afterwards depends on the files not shown here, and on any other modules that might import it, so that still needs a look.

One edge case matters. onClick compares the view id with `==`. If ResourceIds held values different from R, the behaviour could shift, so I should check how ResourceIds defines its fields. If they mirror R, the comparison with R.id.btn_left keeps the same meaning. Either way the code must stay a comparison with ==, not become a switch. In a library module R fields are not final, so switch case labels on them would not compile. The comments about inflating with a null parent and wrapping in MockDialogFragmentLayout, the 8dp corner radius, and the "¥" span sizing all stay, because only the resource references move.

Beyond this file, every class in base_card that imports ResourceIds needs the same import swap and the same mapping. That includes the nested-import style in CardBankDetailFragment, where ResourceId.xxx becomes R.id.xxx. I should search the module for any remaining ResourceIds reference, so the build doesn't break on one I missed. If another module references base_card's ResourceIds, it needs the same treatment or the class has to stay for now.

For testing, a compile of the module is the first check that every name resolves under R. After that, an instrumentation or Robolectric test on CardRetainDialogFragment should check two things. It inflates with both button backgrounds set, and a click on btn_left calls callback.onExit while a click on btn_right does not. It should also show that a USE_COUPON entry with an empty coupon description displays the no-amount layout and hides the amount layout. A similar smoke test for ChooseCardTypeDialogFragment and for CardBankListView's focus drawables would catch a wrong category mapping.